`AdManager.updateConsentInfo` builds a `ConsentStatusManager` that is thrown away immediately, and it starts the consent update task with an explicit empty `Void` array. Both are noise that hides what the method really does. I want the method tidied up with no change in consent behaviour.

Right now `updateConsentInfo` calls `new ConsentStatusManager()` and never uses the result. On the next line it goes through `ConsentStatusManager.withContext(activity)` to set `privacyPolicyUrl`, then checks `ConsentStatusManager.instance` for null. So the bare constructor call looks dead. Before I drop it, I still need to check the constructor and `withContext`. If the constructor has a side effect, such as assigning `instance` itself, then `withContext` must set up the singleton on its own, or the null check will start failing. I expect `withContext` creates or returns the instance, but that is an inference I have to confirm.

The second point is the `ConsentInfoUpdateTask` call. Passing `new Void[0]` to `execute` does the same thing as calling the varargs `execute()` with no arguments, so the bare call is the plain form. The task's URL, the `consentInformation` and `listener` arguments, and `Arrays.asList(publisherIds)` all stay as they are. A test should pin down that, after `updateConsentInfo(activity)`, the manager instance is non-null and holds the same `privacyPolicyUrl`, and that the update task still runs and reaches the listener.